The model classes that hold server data (AjaxJson, CertificationModel, SocialSecurityModel, GankIoDayBean and others) only map JSON keys to fields when they are parsed through the one Gson instance that HttpClient hands out. Any other Gson, such as a plain one created elsewhere, ignores the key names on the fields and falls back to field names. Fields whose key differs from the field name, such as the "通知公告" list, then silently come back empty. The key mapping should belong to the model classes themselves, so that any standard Gson reads and writes the same keys.

Today each bean field carries our own ParamNames annotation. HttpClient's getGson builds a Gson through GsonBuilder with a FieldNamingStrategy that reads that annotation and falls back to the field name. The mapping therefore lives in that one builder, not in the classes. Where the keys match the field names, any Gson happens to work. Where they differ, only that instance gets it right. The clearest case is the ResultsBean field Android, which is read from "通知公告". I could keep ParamNames and make sure every Gson in the project registers the same strategy, but that is easy to forget, and the failure is silent. Gson already has its own field annotation, SerializedName, which a bare Gson honours and which takes precedence over any naming strategy. So I move the keys onto that annotation and let getGson return a plain new Gson().

The key strings must carry over character for character. The two near-identical models deliberately differ. CertificationModel reads "birthStr" and "startDateStr", while SocialSecurityModel reads "birth" and "startDate". These must not be unified. The "status" value is compared as exact text by the adapter, so its key must stay the same. None of this touches Serializable or the data-binding parts of the models. In every bean I drop the ParamNames import and add Gson's. I also update the doc comments in AndroidBean, GankIoDayBean and getGson that name ParamNames. I still need to check whether anything else refers to ParamNames before deciding whether the annotation class can go.

A test should parse sample JSON with a freshly constructed Gson, not getGson, and check several things. A "results" object with a "通知公告" array fills the Android list. CertificationModel picks up "birthStr" and "startDateStr". SocialSecurityModel picks up "birth" and "startDate". AjaxJson fills success, msg and the obj map. A serialise-then-parse round trip should also write the same keys back out.